Several job tests repeat the same boilerplate. They grow a server table by deep-copying a row under a range of new ids, and they reach into SwipeRefreshLayout's private listener by reflection to fire a refresh. The course-catalogue test does both inline. Worse, its refresh skips showing the spinner, so it does not behave like a real pull and is inconsistent with the other tests. The tests should seed rows and pull to refresh the same way a user would, through one shared path.

Right now c1ACatalogueWhosePageFailedPagesOnAfterARefresh loops over ids 91 through 104. Each pass deep-copies the first course, sets course_id, and appends the copy to the courses array. Later it reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh directly, without ever calling setRefreshing(true). ContentJobsTest does the same reflection but sets refreshing first. So the two tests disagree on what a "pull" is, and the catalogue test exercises a state a user can never reach: the listener runs while the spinner is off.

I'll put two helpers on JobTestBase. addCopies takes a table name, a row, an id key and an inclusive range, and appends deep copies with string ids. pullToRefresh sets refreshing to true and then invokes the layout's listener. The reflection then lives in one place, and the catalogue test drops its Field and SwipeRefreshLayout imports. It still needs the courses local, because it re-adds that array to server.data() before refreshing. addCopies appends to the array fetched from server.data() by name, which is probably the same instance, so the local still holds the 14 copies.

One thing changes on purpose here. The catalogue refresh now starts with the spinner showing. The test should still pin down the same outcome: after a failed page and a refresh, the list shows 15 items, and scrolling to position 14 pages on. If the fragment behaves differently once refreshing is true, that gap is worth knowing about rather than papering over.